DalbeLixLambda and its sibling composable-lambda classes refer to the Compose composer through an unclear short type name, s0.n_2, rather than the real Compose runtime type. This makes the code hard to read and hard to check against Compose APIs. The composer should be typed as the proper androidx.compose.runtime Composer.

Today DalbeLixLambda implements Function2 and switches on classId. Both branches cast the first argument to n_2, imported from s0, ignore the second argument after intValue, and call DalbeLixScreen.Content with the captured expanded, state and onDismiss plus the composer and s0.b.y(flags | 1). n_2 is only an opaque name for the composer. I'll import androidx.compose.runtime.Composer and use it for the declaration in case 0 and the reassignment in the default branch. The control flow, the flag computation and the Content call stay exactly as they are.

Content must accept a Composer at that parameter position, so I need to confirm that its signature, and s0.b.y if it matters, line up. The same renaming runs through the other renderers: FloatRangeLambda, PriceTagRenderer and the others retype the composer and Modifier-like fields. I'll leave s0.b.y alone for now rather than widen the scope. A compile check is the main test. Beyond that, a recomposition test should confirm that both classId variants still re-invoke Content with the same arguments and the forced bit 0.